In CampaignInboxFragment, updateSelectCampaignView keeps the select-campaign placeholder in a local named propertyView. The name points to something unrelated and makes the method confusing to read. The local should say what it holds, and the behaviour should stay exactly as it is.

updateSelectCampaignView looks up R.id.select_campaign_view when getView() is not null and stores it in a local called propertyView. It returns early if the fragment is not dual pane or the view is missing. Otherwise it hides the view through setViewVisible when detailOpen is true and shows it when detailOpen is false. The comment already says this is the select-campaign placeholder, so "propertyView" is probably a leftover from copied code, and it misleads anyone reading the method.

I'll rename the local to selectCampaignView at every use: the declaration, the findViewById assignment, the null check, and both setViewVisible calls. I'm keeping the method's structure as it is, including the early returns and the if/else on detailOpen. Collapsing that to setViewVisible(!detailOpen, ...) is tempting, but a pure rename is easier to review. The variable is local, so no other code has to change. Existing tests need nothing new beyond still compiling and passing.